On the explore screen, the scroll-to-top action (for example tapping the title bar or the tab again) stops working after the activity is recreated, such as after a rotation or after the process is restored from saved state. The plaza, timeline and nearby tabs should always scroll to the top, including after a restore.

Right now the code that builds the adapter creates plazaFragment, timelineFragment and nearbyFragment, hands them to TabPagerAdapter, and registers those same instances in mScrollablePagers so scrollToTop() can forward to them. But a FragmentPagerAdapter built on a restored child fragment manager reuses the fragments it saved by tag in instantiateItem and never attaches the new instances. After a restore, mScrollablePagers therefore holds fragments that were never added and have no views, and scrolling to top does nothing on the visible tabs.

The fix is to register whatever instantiateItem actually returns, by overriding it inline and casting the result to MainViewPager.ScrollablePager. I prefer this to looking fragments up by tag, which would depend on the adapter's internal tag format. One edge case is that instantiateItem runs again when a page is re-attached, so the same fragment can be added more than once. I should check what type mScrollablePagers is and whether repeated or stale entries hurt. A test should rotate the device and then check that scroll-to-top reaches the visible tab's list.